On the login screen in SMS-code mode, and on the register/forgot-password screen, the code check passes before any code has been sent if the user types one particular fixed number. Until a code is actually sent, every entry should be rejected with the usual "code not right" message.

Right now `smsCode` in `LoginActivity` starts at a fixed eight-digit value, and the register/forgot-password activity has the same kind of constant. The check for `TYPE_MESSAGE_PASSWORD` only compares the entered text with `smsCode + ""`. So before the send handler has replaced the field, that constant counts as a valid code. The field comment says a random four-digit number is generated when a code is sent. I still need to check that the send path, probably using `mRandom`, always gives a non-negative value.

I'll set the field to -1, meaning "not sent yet", and reject input while `smsCode < 0`. I'm not choosing a different placeholder number, because any real number could still be typed in and accepted. With an explicit not-sent state, that can't happen. The condition keeps its existing toast and early return. The register/forgot-password activity needs the same field and condition change. Tests should check that any input, including the old constant, is rejected before sending, and that after sending only the generated code is accepted on both screens.